The feedback submit screen no longer matches the shared image-grid, image-picker and app-settings helpers that the other upload screens (order appeal, complaint submit, paperwork submit) are being moved onto. It still calls the old setter-style methods and an older app-settings utility, and it implements the older feedback view contract. The screen should build against the current helpers. Its behaviour must not change: the three-image limit, the camera permission flow, the "go to settings" prompt with request code 152, and the "n/max" image counter after adding or removing images.

Today FeedbackSubmitActivity talks to its image grid through Java-style calls. It uses setMaxSize, mAdapter.setOnAddClickListener, setOnCloseClickListener, remainingCount and addImages. It configures ImagePicker.build with setReqCode, setSelectCount, setNeedCrop and setActivity. For the "去设置" button in the permission-denied dialog it goes through AppSettingsUtil.openAppSettings(activity, 152). It also implements FeedbackSubmitContract.View, with FeedbackPresenter2 as the presenter.

The shared pieces are now Kotlin-style APIs. The grid exposes maxSize as a property, adapter.onAddClick and onCloseClickListener as assignable lambdas, getRemainingCount(), addDatas() and getUrls(). The picker builder takes reqCode, selectCount, needCrop and activity as properties. Settings are opened through AppSettings.openForResult. The sibling activities are being moved onto exactly this surface, so this screen has to follow or it won't compile.

I'm keeping this mechanical rather than adding a compatibility shim with the old method names. A shim would let this file stay untouched, but it would leave two spellings of the same API while every other caller moves to the new one. The permission flow itself stays as it is. The add-click lambda still routes through FeedbackSubmitActivityPermissionsDispatcher.needCameraWithPermissionCheck, so needCamera only runs once the camera is granted. Request code 153 still has to match between needCamera and onActivityResult. The settings call keeps 152.

The view contract moves from FeedbackSubmitContract.View to View2. I need to check that View2's callback set matches what the activity overrides. I also need to check that FeedbackPresenter2 accepts a View2, since the presenter is constructed with this.

Some edge cases carry over unchanged. selectCount must still come from the remaining slots, so the grid can't exceed maxImages. The counter text "$size/$maxImages" must be refreshed in both the close lambda and onActivityResult from getUrls().size. The data!! on RESULT_OK is kept as it stands.

I should also confirm that getRemainingCount and addDatas mean what remainingCount and addImages did. In particular, addDatas should append rather than replace. If it replaced the images, picking twice would silently drop earlier ones.

A test should pin down a few behaviours. The add button triggers the camera permission check. The picker opens with request code 153 and a select count equal to maxImages minus the current images. Picking images appends them and updates the counter. Closing one decrements the counter. The denial dialog opens app settings with 152.